The FAQ list's non-first entries are meant to appear as "how to use" cards, but FaqListItemContent treats them as ExpandableItem. The list should render those entries with the how-to-use card type so the section shows the right content and look.

Right now FaqListItemContent renders index 0 as a FaqItem card and every other index by casting the element of faqItems to ExpandableItem. Whether an entry counts as expanded is decided by checking its position in expandedIds. The cast is where the data model and the UI disagree. If the list now holds how-to-use entries, the ExpandableItem cast is wrong. It would probably throw, or it would render the wrong card.

I'm switching the cast and the card to HowToUseItem and updating the class comment to match. The expansion logic stays keyed on list position. I'm not adding a type check per element. The comment says the list has a fixed layout, so a plain cast keeps that contract clear. Whatever fills faqItems, and the HowToUseItem composable itself, still need a look to confirm they agree. A test should confirm that index 0 still renders the FaqItem card and that a later index renders a HowToUseItem whose expanded state follows expandedIds.